The Datatype type class declaration is initialised without its superclass information, even though a superclass declaration array pointing at the Class type class is built just before. As a result the runtime does not know that Datatype has Class as a superclass. Superclass lookups and dictionary extraction from a Datatype instance therefore probably fail or behave wrongly. The declaration should record its superclass.

The static initialiser builds typeClassDeclSupers. It fills slot 0 with a typeClassDeclSuper that points at hedwig_rdfs_api__Class__type_class_decl_Class_1 with PseudoTypeInfo.K1 as its argument. Then it calls init on hedwig_rdfs_api__Datatype__type_class_decl_Datatype_1 with typeClassId, 0, 1 and null, so the array it just built is thrown away. The 1 is probably the superclass count, which makes the null supers argument inconsistent with it. That mismatch is probably what breaks superclass access at run time.

The fix is to pass typeClassDeclSupers in place of null. I keep the existing ordering, because the supers array is filled before init is called and the init still runs before initScalars. The comment requires initScalars to run after the type constructor info is set up. Nothing else in this file needs to change. A test should take a Datatype instance, get its Class superclass dictionary from it, and call a Class method through that dictionary without error.